The test comments label behaviour with internal journey codes such as "J10" and "J8". These codes mean nothing to someone reading the test without the planning notes they come from. The comments should describe the behaviour in plain words, so the test explains itself.

CastTest's class comment opens with "J10" as the name of the scenario. A later comment, just before stopCasting, calls the expanded player "(J8)". Both codes are probably references to a journey list kept somewhere else. They add nothing that the surrounding prose does not already say, and they will mislead readers if that numbering ever changes. The fix is to describe the scenario itself. I name the class comment's subject "Cast" and drop the parenthetical from the expanded-player comment, leaving the rest of each sentence as it is.

Only comments change, so the test steps and assertions stay the same and nothing new needs testing. Other test files may use the same coded labels and probably need the same treatment. I'll look through them and reword any I find the same way, so the naming stays consistent across the suite.